The mediation native ad code does not build. MediationNativeAd imports the image helper, AdSize and the view-configuring helper from short packages (images, sizes, util) that do not resolve. Java adapters such as YandexNativeAd, which assign mediaAspectRatio, iconSizeDp, hasVideo and the other asset fields directly, also fail against it. The class should compile from both Kotlin and Java, with the imports pointing at the SDK's real packages, while keeping the current defaults: a 16:9 aspect ratio, the "Ad" label and a 120 dp icon size.

Today MediationNativeAd declares its assets (title, body, icon, mainImage, mainImageUri, rating, store, price and the rest) as ordinary Kotlin properties. A few of them have custom getters and setters that only read and write the backing field, so they add nothing. From Java, these properties show up only as getter and setter methods over private fields. YandexNativeAd extends the class and writes plain assignments such as mediaAspectRatio = media.getAspectRatio() and iconSizeDp = 0, and those cannot compile against private fields. The three imports also point at packages that do not resolve. The helpers belong in com.velvovik.sdk.nativead, and AdSize belongs in com.cleversolutions.ads.

I am marking every property @JvmField rather than rewriting the Java adapters to call setters. The adapters read as field-filling mappers, and other Java adapters probably follow the same pattern. Exposing the fields keeps all of them working, and Kotlin callers see no difference. @JvmField cannot be combined with custom accessors, so the pass-through getters and setters have to go. They did nothing anyway, so behaviour stays the same. The defaults stay as they are: 16 / 9f, which keeps the float division the comment explains, "Ad", and 120.

NativeAdBase now declares abstract accessors such as titleValue(), iconValue() and priceValue(), so MediationNativeAd or its subclasses must implement them over these fields. That part still needs a look. The Yandex adapter also drops DensityUtils in favour of rounding. A test should check that a Java subclass can assign the fields and that the defaults are unchanged. It should also check that configureNativeAdView still throws NoSuchElementException when the title is null.